In the premium passes item view, the first bullet starts out selected but does not respond to taps. The fourth bullet is listed where the first should be. Every bullet, including the first, should be a selectable product option in display order, so users can return to the default choice after picking another.

Right now `productViews` lists bullet4, bullet2 and bullet3, so bullet1 never gets the click listener that `forEach` attaches. The comment in the init block says this outright: bullet1 is preselected but left out of the list. The cause is simply a wrong first entry. The list should be bullet1 through bullet4 in order. bullet4 belongs at the end, not in bullet1's slot.

I'm fixing the list itself rather than wiring bullet1 separately in init. The base class probably relies on `productViews` for selection handling as well as for listeners, and a separate wire-up would leave bullet1 out of that. Position in the list may also map to product order, which is another reason the ordering matters. I'll drop the outdated part of the comment. A test should confirm that tapping bullet1 after selecting another bullet makes bullet1 selected again, and that each of the four bullets reacts to clicks.